When a package download fails on the first request and the client retries it, the package is recorded under the wrong name. The retry percent-encodes the package name, and that encoded form leaks into the class version cache, which should be keyed by the plain package name (for example `nc.ui.sm.login`). Later version checks then probably miss the cached entry. A successful retry should leave the client in the same state as a first-try success, and a test should cover this alongside the existing total-failure case.

In `DownloadService`, the first `post` for `TYPE=downloadPackage` runs inside a try. Its catch block builds a retry request by encoding `packName`, `path` and `className` with `Encode`. It assigns the results back to the same variables. So after a failed first attempt, `packName` holds the encoded string for the rest of the method. Whatever records the downloaded classes afterwards probably uses that variable, and `UpdateClientClsVid` would then key `CLSVIDCache` by the encoded name. The simplest fix is to put the encoded package name in a local `encodedPackName` and use it only in the retry parameter string, leaving `packName` untouched. I prefer that to decoding the name again later. While in that method, I also want a failed write of the downloaded code to surface as a `ClassNotFoundException` that names the file base, not just print a stack trace.

In `VIDManager`, `getClientCLSVid` and `getClientJarVid` wrap the map in a fresh `Collections.synchronizedMap` on every call, so callers never share a lock. I'll store the wrapped map once, wrap it in the setters too, and synchronize the get-or-create in `UpdateClientClsVid` on that map.

For the test, I'll turn the body of `failedDownload` into a helper that takes a `retry` flag. The server rejects the first download post with 500. Without retry it rejects every download post, so the existing assertion on the "code download exception" message still holds. With retry, later posts are served using the first request's body, so the response doesn't depend on how the retry encodes its parameters. The new test should check that the login loader is shown and that the cache's key set is exactly `nc.ui.sm.login`.